The office reservation fragments, the home screen and the ARS authentication screen each pull the analytics logger, the single-fire LiveData observer and the focus-target enum from scattered, inconsistent packages. The observer alone comes from three different places. This makes the screens hard to maintain and easy to wire up against the wrong copy. The extra-info screen should use the project's shared analytics entry point, shared one-shot observer and shared address-area field enum, like the other screens. Nothing the user sees or the analytics data receives should change: same event names, same `call_type` values, same focus behaviour, same edit results.

Today the extra-info fragment logs its screen-view and next-button events through `EventLogger.addEvent`. It observes `extraInfoCheckResult` and `obnoRelUpdateResult` with an `EventObserver` imported from `livedata`. In edit mode, when `focusView` is non-empty, it asks the view model to focus `FocusType.ETC_MEMO` from `officeinfo`. Sibling screens import their observer from `bk` or `event`, and this one from `livedata`, which shows the helpers have drifted into several near-duplicate locations. The fix is to point this file, and the others that move with it, at one analytics class (`AnalyticsManager`), one observer (`app.resources.LiveDataObserver`) and one enum for the extra-info focus targets (`app.address.ExtraInfoType`).

The change is mostly mechanical. Every call site keeps its arguments. The event keys "사무실_부가정보다음버튼" and "사무실_부가정보선택화면" stay byte-for-byte identical. The `call_type` expression stays as it is: "onetime" only when `scheduleType.value` is non-null and equals `OFFICE_ONETIME`, otherwise "regular". I am not touching that logic. This file has a redundant null check that the siblings lack, but rewriting it would make this work more than a relocation. I also considered keeping the old names as typealiases so call sites would not change. That would leave the scattered packages alive, and removing them is the point, so I am updating the imports and references directly.

The real risks sit in the replacements' contracts, which I still need to check. `LiveDataObserver` must keep the consume-once semantics of the old `EventObserver`. If it fired on every re-delivery, a configuration change could replay `obnoRelUpdateResult`. That would call `setResult` and finish the activity again, or rerun `updateResult` on a stale check. `AnalyticsManager` must expose `addEvent` taking a name plus an optional parameter map. The home screen also relies on `addFirebaseEvent`, so that method has to exist there too. `ExtraInfoType` must contain `ETC_MEMO`. The view model's `updateFocusType` must accept that type, and whatever consumes it in `ReservationOfficeExtraInfoScreen` must map it to the memo field the way `FocusType.ETC_MEMO` did.

Other files have to change alongside this one. The ARS authentication fragment, the cleaning-tools fragment, the entrance fragment and the home fragment switch the same two imports. The extra-info view model probably needs its focus state retyped from `FocusType` to `ExtraInfoType`, and the compose screen that reads it needs the same update. Once no caller references the old packages, the stale observer copies and the old logger can probably be deleted. I need to search the whole project first, because other modules may still use them.

Tests should pin down behaviour, not names. Entering the screen must log exactly one screen-view event with the right `call_type` for a one-time, a regular and a null schedule type. Tapping the reservation button outside edit mode must log the next-button event. A single emission of `obnoRelUpdateResult` must set `RESULT_OK` with `EXTRA_EDITABLE_DETAIL` and finish the activity once, and re-subscribing after recreation must not repeat it. In edit mode with a non-empty `focusView`, the memo field must receive focus.